The onboarding jobs test has two scenarios that pick a bank from the shown bank list. Each one does it by pasting the same loop that walks the list's rows and taps the one whose name matches. One scenario also builds the brokerage app's launcher component and intent filter using fully qualified Android class names written inline. This makes the tests long and hard to read. A bug fix to the tapping logic would have to be made twice. I'd like the tests tidied so picking a bank by name is one readable step, with each test's behaviour unchanged.

Two tests in OnboardingJobsTest select a bank the same way. The first picks "신한은행" after clicking button_check and button_show_banks. The second picks "한국투자증권" after button_withdraw_continue. In both, the code fetches the RecyclerView with id recycler_bank from the top fragment's view and loops over its attached children. For each child it reads the TextView text_bank_name, compares it to the target name with contentEquals, and calls performClick on a match. Each test declares its own local `banks` variable for this. The duplication is one reason the code is hard to follow.

I'll move the loop into a private helper, tapBank(String name), placed next to top() and click(int). The loop itself stays exactly as it is. It still scans only the currently attached children, and it still clicks every matching row instead of stopping at the first. That is how both call sites behave now, so the tests stay equivalent. One could argue for breaking after the first match, or for failing when no row matches. Either would change behaviour, though, and this is meant to be a readability pass only. I'm leaving those out. Taking the name as a CharSequence-compatible String and calling name.contentEquals(text) keeps the original comparison direction.

The second test also spells out android.content.ComponentName, android.content.IntentFilter and android.content.Intent in full. These classes are probably not imported at present. Importing them lets the setup read as plain ComponentName, IntentFilter and Intent.ACTION_MAIN/CATEGORY_LAUNCHER, which matches the style of the other imports. The shadow package-manager calls, addActivityIfNotPresent and addIntentFilterForActivity, stay unchanged. The final assertion on getNextStartedActivity().getComponent() also stays unchanged. I should check that none of the new imports clash with an existing simple name in the file. The surrounding imports appear to be android.webkit and android.widget classes, so a clash looks unlikely.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour that matters. The first flow still has to reach the account-number entry after the tap. The second flow still has to launch the brokerage component. If either test starts failing after the refactor, the helper has drifted from the inlined loop. I'll run both tests to confirm they still pass.